The focus and text-watcher callbacks in the login and verification-code screens use meaningless parameter names such as `b`, `i`, `i1` and `i2`. That makes the divider-highlight logic and the watcher hooks hard to read. They should use the descriptive names the Android interfaces document, with no change in behaviour.

In `LoginActivity.onFocusChange`, the boolean is called `b`. It picks between `#FFE6C0` and `#F5f6f7` for `vwDividerPhone` or `vwDividerPwd`, based on whether `et_phone` or `et_pwd` fired. A reader has to know the `OnFocusChangeListener` contract to tell that `b` means the view gained focus. Renaming it to `hasFocus` makes the highlight condition read directly. The colours and view-id checks stay exactly as they are.

The same naming problem appears in `InputVcodeActivity`. Its empty `onFocusChange` gets `hasFocus`. Its `TextWatcher` on `etVCode` gets the framework names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Those two orders differ, so I take each one from its own method's documented signature rather than copying one to the other. This is purely a rename of parameters. Overrides still match because only the types matter. No test needs to change, though checking that the divider colours still toggle on focus is a reasonable sanity pass.